In the personal center's posts list, a page of results is stored when it loads but often never appears. The list is only refreshed on the first page, and only if an adapter already exists. Otherwise the total is not updated and the list view gets no adapter, so it stays empty or stale. Every loaded page should show up.

Right now the done task calls setListItems with the result. It then does more work only when isFirstPage is true and getListAdapter is non-null. In that case it clears the first-page flag, counts the total over the new items, points the adapter's data at getListHeader and calls notifyDataSetChanged. In every other case nothing is refreshed. That includes a first load with no adapter yet and any later page. The list total is never recounted and nothing is attached to getListView, which is why the posts list can show nothing.

I'll add an else branch. It recounts the total with countItems, builds a new PersonalCenterListAdapter from the view, its context and getListHeader, stores it, and sets it on the list view. Storing it needs a setListAdapter static on the view class, because only a getter exists today. A new adapter could instead be created at view init, but covering the missing-adapter case in the done task is less intrusive. One edge case: on a later page with an adapter already in place, a fresh adapter replaces it. Scroll position may then reset, which I probably should check. The empty-view check after this branch is left alone. A test should open the posts tab and see its items. It should also give each tab an unsuccessful status and check that the loading dialog still closes, since the list and kid tasks now post their fail task in that case.